The Brows actor keeps its NORMAL/UPSET state in a field called `_eyesState`. That name looks copied from the eyes actor and makes the brows code misleading to read. The field should have a name that says it holds the brows' own state. Behaviour must not change.

In Brows, the private field of type BrowsState starts as NORMAL. `draw` reads it to choose between `super.draw` and the upset region, and `setBrowsState` writes it for NORMAL and UPSET. Everything about it concerns brows, but it is named `_eyesState`, probably left over from a sibling Eyes class. That makes a reader wonder whether brows depend on eye state. I am renaming it to `_browsState` everywhere it appears. I am not folding `setBrowsState` into a plain assignment, because this is a naming fix only.

Another copy of the Brows class has the same field and gets the same rename. In that copy I am also dropping the redundant `(TextureRegion)` cast on the atlas region lookup, because the region type is already assignable. The field is private, so nothing outside either class should refer to it, but a quick search is still worth doing. A test should confirm that NORMAL still draws through `super.draw` and UPSET still draws `_upsetRegion`.